The app has no resource IDs for two new screens. One is a home banner carousel whose items show an image and link to a menu. The other is a match detail dialog with team name, count, close button and match name. The resource table needs entries for these views, layouts and a dialog style so the code can refer to them.

The ResourceIds class holds integer constants grouped into nested classes. Today the id group ends at z4, the layout group ends at z, and the style group ends at v. None of them covers a banner row or a match dialog. New code is coming: a Banner model with an image link and a menu ID, and a MatchInfo parsed from JSON. Its views need handles: banner_image, team_name_text, num_text, content_layout, close_image and match_name_text for ids; banner_item and match_dialog for layouts; dialog_theme for styles.

I pick values above the highest existing ones in each group so nothing collides. Views go from 2131362600 upward, layouts at 2131558545 and 2131558546, and the style at 2132017802. These values must match the generated resources, so I still need to check the XML resource files that define them. The MatchInfo parsing tests don't cover these constants. A useful check is that every constant is distinct within its group.